In the characteristic-changed handler of PrivateFilmFragment, the value read from byte 4 of the notification is used to pick the battery icon (icon_dian_1 through icon_dian_4) on tvDianlang and is also written into that view's text. It is stored in a local called `sos`, though it has nothing to do with an SOS alert. The misleading name makes the battery display logic hard to follow and invites mistakes when someone later touches the SOS handling. Please give it a name that matches what it holds, with no change in behaviour.

Right now the handler logs the incoming bytes, and when the device-name check passes it reads `characteristicChanged[4] & 0xff` into an int called `sos`. It then runs a chain of range checks: at most 2, above 2 up to 5, above 5 up to 8, above 8 up to 9. Each range sets a matching `icon_dian_N` drawable, sized with `DensityUtils.sp2px(context, 20)`, as the left compound drawable of `tvDianlang`. The same value is then passed to `TextPrefixHelper.setPrefixedText` for that view. Every use of the variable is battery-related, so `sos` is simply the wrong name. Someone reading this would reasonably look for SOS logic here and find none.

I'm renaming the local to `battery` and updating each reference: the seven comparisons in the four range checks and the `setPrefixedText` call. Behaviour stays identical. The byte index, the masking, every bound, the drawables, the sizing and the text update are all unchanged. The variable is local to this block, so nothing outside the method depends on its name. I considered collapsing the four `if` blocks into a helper that maps a level to a drawable. I'm leaving that for another change so this one stays easy to review.

Some oddities remain untouched and I'm not relying on them. The device-name condition compares `getDName()` with the empty string twice. Values above 9 match no icon branch. Those need their own look. Since nothing observable changes, a test mainly needs to confirm it still compiles and the icons come out the same. If one exists or gets added, it should feed byte-4 values at each boundary (2, 3, 5, 6, 8, 9) and check which icon and text `tvDianlang` ends up with.